eDiscovery exports need a fixed place on disk under the product's root directory. Today there is no shared definition of that location, so each caller would have to rebuild the path itself and could drift. Callers should all resolve the same eDiscovery folder.

This constants class holds only static values and the Service enum. It already names eDiscovery, but only as a URL pattern (`EDISCOVERY_URL_PATTERN`), not as a place on disk. I want a single static final string that resolves to the root directory from `PropertiesUtil.getRootDir()` followed by "/admin/eDiscovery". That means importing `PropertiesUtil` into the class. Keeping the value beside the other eDiscovery constant keeps related names together.

One catch is that the value is fixed when the class loads. If `getRootDir()` is not yet set up at that moment, the string freezes with a bad prefix, probably "null". A lazy getter would avoid that. Still, every other member here is a plain constant, so I'm keeping that style and will check that this class only loads once configuration is ready.

The path uses a forward slash and has no trailing separator, so callers must add their own separator before a file name. Code that builds this folder path by hand now should probably switch to the constant, and that still needs a look. A test should check that the value equals the root directory plus "/admin/eDiscovery".